The vehicle classifier hands back its guess as a ClassificationResult. The rest of the scanning flow, such as the photo scanner that builds a PhotoScan from the plates and the guess, treats that value as a vehicle guess. We want classify to return a VehicleGuess, so the result type matches how callers use it and the code stays consistent. The behaviour must not change.

Right now classify in VehicleClassifier tries the digit-word rule first. Then it checks the tank, refrigerated and tipper keywords, then Bus, Van and Car, and the first hit wins. It packs three things into a ClassificationResult: the type, the candidate labels for that type merged with the TRUCK labels from vehicleTypesByLabel, and isStandaloneCode. That flag is true when the plate is not null, its country is null or "LT", and plateCodePattern matches it. The guess type is what callers want, so I change the declared return type and the constructor call to VehicleGuess. The arguments and the precedence logic stay exactly as they are.

VehicleGuess has to take the same three fields in the same order. That needs a check in the type's own file. The caller in PhotoScanner passes plates.firstOrNull() into classify and stores the guess in PhotoScan. I need to confirm that PhotoScan's field type is updated too, along with any other users of ClassificationResult. A test should check that, for a fixed set of labels and lines with an LT plate, a null-country plate and a null plate, the type, the merged list and the standalone flag come out the same as before.